When the main activity starts fresh, it does not pick a first screen. A tapped passenger notification, which carries a track id, should open the driver's offers, not search. The action bar titles are also wrong. Resetting the password should show its own title, and the screens' titles should not be overwritten by the drawer item's title.

Right now nothing shows a screen when the activity is created fresh. The notification's intent carries the track id as an extra keyed by the activity's class name, but nothing reads it. I'll call showScreen with the drawer's first item, which is search, or its second item, the offers list, when that extra is present. This runs only when savedInstanceState is null, so the restored fragments survive a rotation. It comes before VerificationGate.verify, so the account screen still opens on top of it.

The title is set with getSupportActionBar().setTitle, which fixes the drawer item's title on the bar. Fragments like the results, driver details and my trips set their own titles, and those get lost. I'll switch to setTitle, the window title, so a screen's own title can replace it. ResetPasswordFragment has to title its toolbar before setSupportActionBar, or the activity's title wins. Tests should check that the notification intent lands on MyOffersListFragment, and check each screen's action bar title.